When a car is selected without any lease message loaded, the request-building code in SelectCarPresenter crashes. It reads lease fields before checking whether the lease message exists. The request should still be built and sent, carrying the lease-related fields only when a lease message is present.

The presenter builds a parameter map with communityId, carOwnerId and userId. It also puts carportOwnerId, type, price, beginTime and endTime, all read straight from getLeaseMessageBean. After that comes an `if(getLeaseMessageBean!=null)` guard, but only the parkId put sits inside it. So whenever getLeaseMessageBean is null, the getId call throws a NullPointerException before the guard is ever reached. That guard shows the code already expects a null lease message on some path, and the earlier reads simply ignore that.

The fix I'll make is to move the five lease-derived puts inside the existing null check, next to parkId. I'll keep the comment about carportOwnerId being the lease message id sent as text. communityId, carOwnerId and userId stay outside the check, so they are always sent. I'd rather not return early on null, because the request probably still has to go out without lease data. I'll need to check what the server does when those keys are missing.

A test should build the map with a null lease bean and confirm there is no exception and no lease keys in the map. With a non-null bean, all six lease keys should be present with their string values.